The quiz screens keep looking up the same on-screen labels every time a player taps an answer. The label for right/wrong feedback and the running score label are fetched anew by resource id and cast inside each option's click handler, often a dozen times per screen. The same pattern appears across other quiz, flag and "life" screens. It makes the handlers noisy, easy to get subtly wrong when copied, and harder to read. The feedback and score labels should update exactly as they do now, but the handlers should be plain and consistent across screens.

In this activity, each option button gets its own anonymous click listener. Every listener starts by calling findViewById for R.id.answer, casting the result to TextView, and setting either R.string.wrong or R.string.right. The listeners for the correct options also add points to playerPoints and then write the total the same way, with a fresh lookup of R.id.allPoints and a cast. Nothing about the view changes between taps, so each lookup returns the same object every time. The repetition is only ceremony.

The real cost is readability and the risk that comes with copying. There are twelve-odd near-identical handlers here, and they were clearly produced by copy and paste. A cast plus a lookup on every line buries the two things that differ between handlers: which string is shown and which button turns red or green. Elsewhere in the project the same score update is spelled three different ways. It is an inline cast in some places, a local TextView named textView in others, and a local named ss in Main_3_7, where a comment even admits the view is "already held in allPoints". Bringing all of these to one form makes the screens easier to compare.

I want each handler to call setText directly on a reference to the label, using answer and allPoints. In the other screens, allPoints and lifesCount play the same role. The Main_3_7 comment suggests allPoints is already a field that holds this view, so that is the natural target. For answer, I still need to confirm that this class has a field assigned from R.id.answer. If it does not, I need to add one and assign it in onCreate after setContentView. The listeners are anonymous inner classes, so whatever I reference must be a field or an effectively final local. A field matches how the other screens already use allPoints. Another option would be a small helper method that does the lookup and the setText. That would still look the view up on every tap and add a name for little gain, so I prefer the held reference.

The main edge case is ordering. The field must be assigned before any listener can fire. If it is assigned after the listeners are attached, that is still fine, because the listeners only run on a tap, which comes after onCreate returns. If it is never assigned, every tap throws a NullPointerException, where today it works. So I need to check each touched screen for an assignment of allPoints, answer, or lifesCount, not just a declaration. Behaviour must otherwise stay identical. The same strings are set, playerPoints is incremented the same way, and the score text is still built as "" + playerPoints. Other code, such as contin, reads that text and passes it on as the "name" extra, so the text format must not change.

The same rewrite applies in Victory, Main_5_7, Main_4_7, Flags_4_7, Life20, Life21 and Main_3_7. In those screens the lifesCount updates get the same treatment as allPoints. Once the local TextView variables and inline casts disappear, the TextView import might become unused in some classes. Whether it can go depends on whether anything else in each file still uses the type, so I will check that in each file rather than assume.

A test should tap a wrong option and check that the answer label shows the wrong string and that the button is no longer clickable. It should then tap the correct option and check that the label shows the right string and that the score label equals the previous total plus the remaining points. A second tap on the correct option must not change the score. For the life screens, a wrong tap should lower the lives label by one. Each touched screen should also open and take its first tap without a crash, to prove the references are assigned.